The parameter names in the Vungle mediation config's unsupported builder methods no longer match how other adapters read. The banner builder calls its view group `adView`. The native builder uses `containerName` and `hasVideo` for what are really a network id and a video-allowed flag. This misleads anyone implementing or reading `MediationConfig`. The names should match across networks, with no change in behavior.

Right now `VungleMediation` implements `buildStandardAdAdapter` and `buildNativeAdAdapter` only to throw `InvalidConfigurationException`. The standard one says StandardAd is not supported on VUNGLE, and the native one says the same for NativeAd. None of the parameters are ever read, so their names only matter for documentation. They are still misleading. `adView` suggests a ready ad view, but the argument is the container the ad would go into. `containerName` is really an ad network id. `hasVideo` reads like a fact about the ad, when it is really a permission for video. I'm renaming these to `container`, `adNetworkId` and `videoAllowed`. The NativeX config gets the same renames so the two unsupported-network configs stay in step.

Java parameter names are not part of the signature, so the `@Override` still matches and callers are unaffected. The body, the annotations, the thrown exception and the message text all stay as they are. The interface and the supported adapters probably should use these names too, and that still needs a look. A test needs to confirm only that both methods still throw `InvalidConfigurationException` with the same messages.